Local notifications and the save-to-gallery toast misbehave. If the game schedules a notification id again with a new title and message, the notification that later appears can still show the old texts. After the app process restarts, cancelling a notification scheduled earlier does nothing, so the user still gets it. The notification's small icon and the toast shown after saving the account image both come from the wrong kind of resource, so the icon may not draw and the toast text is wrong. Each of these should work, and the tests should check them.

In Js2Native, scheduleLocalNotifications stores the AlarmManager in the static oAlarmManager. It builds a broadcast intent to NotificationCenter with title and message extras, wraps it in PendingIntent.getBroadcast using the id as request code and flags 0, and arms it. With flags 0, a matching PendingIntent that already exists is returned unchanged, so its old extras stay. The alarm is replaced, but the texts are not. cancelLocalNotifications only acts when oAlarmManager is non-null, and only a schedule call in the same process sets it. After a restart, the cancel just logs a failure. Separately, the toast after onSaveUserInfoToAlbums reads getString(R.anim.newui_ani_out_from_right), and NotificationCenter passes R.layout.activity_splash to setSmallIcon. Neither resource is a string or a drawable.

I could make cancel skip the field and always use a local lookup. But the smallest change that keeps the current structure is to assign oAlarmManager from getSystemService at the start of cancel, so the null check only catches a missing service. For scheduling, FLAG_UPDATE_CURRENT makes the existing PendingIntent take the new extras. The toast should use R.string.save_account_tips, and the small icon should be R.mipmap.ic_launcher.

In GameServicesTest, the toast assertion currently compares against the same wrong resource, so it cannot catch the bug. It should compare against the literal text "成功保存图片信息". For notifications, the test should schedule id 5 with "Old"/"old" and then again with "Title"/"Message". It should check that exactly one alarm is scheduled, fire it, and check that the shown notification carries the new title and text. It should also check that the small icon loads a drawable. Then it should null oAlarmManager to simulate a restart, call cancelLocalNotifications, and expect no alarm left. I'll switch from getNextScheduledAlarm to peekNextScheduledAlarm. The get variant probably removes the alarm from the shadow's list, which would make the count check and the later cancel check meaningless.

Nulling the field needs reflection. SdkBranchesTest already has a private setStatic helper, so I'll move it into GameTestBase as a protected static method and drop the private copy and its Field import. The test method now needs assertNotNull, and it no longer needs the com.beiyu.hlwhwxyj.R import.